The consult login call is hardcoded to an external demo IM server, so logins fail or leave our infrastructure. It should hit our own IM service, by default the same server as the business API, with a way to point it at a separate IM host per environment.

Right now `ConsultApi.login` posts to a fixed absolute URL on a third-party demo host. Every other call goes through `ApiConfig.BASE_URL`, so this is the one request that ignores environment switching. The IM client initialization alongside reads the IM address from the `renvonia.im.baseUrl` system property and falls back to `ApiConfig.BASE_URL`. Login should resolve the host the same way, so both always talk to the same server.

I'll read that property once into a static constant in `ConsultApi` and build the login URL as that base plus `im/login`. That matches the other repositories' base-plus-relative-path style. I'm not sharing a constant with the init class, to avoid coupling this API class to the talk module.

Caveats. The property is read at class load, so it must be set before `ConsultApi` is first touched. The override needs a trailing slash, as `ApiConfig.BASE_URL` probably has. The backend still needs a look to confirm it exposes `im/login`. A test should pin that, with the property unset, login goes to `BASE_URL + "im/login"`, and with it set, to the override.